Color resource references across the app go through a class named `ColorRes2`. That name is unclear and does not match the other resource holders, such as `DrawableIds`, `ViewIds`, `StringIds` and `MenuIds`. Every color lookup should go through a consistently named holder so the resource classes read as one family. No behavior should change.

Today this details view imports `ability.resource.ColorRes2` and uses it in two places. The first is the emphasized operate-button style, `hwbutton_selector_text_emphasize_emui`. The second is `showPreparing`, which uses `hwprogressbutton_text` for the transparent download button. The same class is also used by many other call sites: spans, dialogs, adapters, layout utilities, and `CardBindRunnable`'s Glide placeholder. The only problem is the naming. The "2" suffix says nothing, and siblings such as `DrawableIds`, `ViewIds` and `StringIds` follow an "Ids" pattern. So I am switching to `ColorIds`, which sits next to `DrawableIds` and `ViewIds`.

I am not adding an alias or keeping both classes. Leaving `ColorRes2` around would keep the inconsistency alive. Instead, every call site moves in one pass. The field names must stay exactly the same, such as `emui_functional_blue`, `card_color`, `color_transparent` and `quick_screen_top`, so each lookup resolves to the same resource ID. I still need to confirm that `ColorIds` exposes every field that callers use, and search the whole project for any remaining `ColorRes2` reference.

There is no runtime logic to test. A clean build is the real check. Beyond that, a quick visual look at the preparing state and the emphasized button should confirm the colors are unchanged.